The executor factories declare their return type as `() -> Store2<...>`. The name suggests a store, but these lambdas build executors. The type should say what is actually produced, and it should read the same way in every feature's factory. As it stands, the name misleads readers about what gets produced.

In this QR code dialog factory, `createExecutor()` returns a lambda that builds a fresh executor on each call. Its return type is `Store2` from `store2`, parameterised by `QrCodeDialogIntent`, `QrCodeDialogNoOp`, `State` and further type arguments. The doc comment already says the lambda builds executors, so the type name contradicts what the function does. The same pattern runs through the other feature factories: partners, chat, profile, authorization, legal information and others. The executors they build probably extend `SuspendDelegationExecutor`. That is why I rename across the board to `StoreExecutor` rather than patch one file.

The change is only a name. I swap the import and the return type here, and the generic arguments and the lambda body stay as they are. Every file that names the old type needs updating, including the files not in front of me. After the rename I also need to check that nothing still refers to `Store2`. A full compile of all modules is the real check. Behaviour does not change, so no new test should be needed.